The dashboard's button gate has a name that reads like a harmless yes/no check, so nobody reading a click handler can tell that calling it also starts a cooldown. That makes the handlers easy to misread, and the gate easy to call twice or in the wrong place. Rename it so the name says what calling it does, with no change to how any button behaves.

In HomeActivity, the handlers for creation, more, share and start each wrap their work in canClick(), and rate does not. The class comment says the same. The name suggests a pure query, but the handlers treat it as the single gate before any action. I expect its definition, probably in NavigationActivity or a shared base, also starts an ad cooldown when it returns true, and I still need to confirm that there. I will rename it startAdCooldown() at the definition, at every call site across the project, and in the class comment, so the side effect shows wherever it is called.

I could split it into a pure check plus a separate start call. But every caller wants the two steps together, and splitting them would give each handler a chance to check without starting the cooldown, which changes behavior. A plain rename keeps the logic as it is. The permission branches in creation and start stay as they are, as does the direct store intent in more and the share intent. Tests should pin down that each of the four gated buttons does nothing when the gate says no, that each acts as before when it says yes, and that rate stays ungated.